Reading the tab labels off a TabActivity's tab widget is written out twice: once in the Launcher's front-activity printout and once in StartTest's check of MenuTab's tabs. The two copies build different shapes, a bracketed string in one and a String array in the other. I want one shared way to get a TabActivity's tab labels, in order, as strings. Both places should use it so the logic stays in sync.

Right now, when the front activity is a TabActivity, Launcher walks getTabHost().getTabWidget() from 0 to getTabCount(). For each tab it pulls the title TextView via getChildTabViewAt(i).findViewById(android.R.id.title) and appends " [label]" to a StringBuilder. StartTest repeats the same walk into a String[], calling toString() on each text, and then compares it as a list. The lookup is identical in both places and only the container differs. If the tab view layout changes, both copies have to be fixed.

I'll put a static package-level helper on Launcher that takes a TabActivity and returns a List<String> of labels in tab order. A List compares directly against Arrays.asList("BNU", "KJ", "PKJ", "NKB"). That suits the test better than a preformatted string, and the printout can just print the list. This changes the console format from " [a] [b]" to the list's own toString. That output is only diagnostic, so I'm fine with it. Launcher needs List and ArrayList, which I should check are imported. StartTest can drop its TabWidget and TextView imports and call Launcher.tabLabels(menu). The existing test assertion on MenuTab's four labels already pins the behaviour.